The onReceive handler in HbClientReceiver names its parameters paramContext and paramIntent, and every branch reads paramIntent.getAction() and paramIntent's extras. These generic prefixed names make a long if/else chain harder to scan than it needs to be. They also don't match the plain Android names (context, intent) readers expect in a BroadcastReceiver. The same naming style shows up elsewhere, for example a localIntent used to open the overlay-permission settings screen. I want the parameters to read naturally. Behaviour must stay exactly the same: the same actions, extras, default values and Unity messages.

Today onReceive(Context paramContext, Intent paramIntent) is one long if/else-if chain. It compares paramIntent.getAction() against a set of action constants. Some of them are ACTION_BLEPICO_CONNECTED, ACTION_BLEPICO_DISCONNECTED, ACION_BLE_DEVICE_INFO, the HB service bind/unbind actions, the three OTA actions, ACTION_HB_NOTIFY_AUTO_CONNECT_STATE, ACTION_BLE_TIMEOUT and the two hummingbird controller actions. Most branches call UnityPlayer.UnitySendMessage on unityObjectName after checking it is non-null and non-empty. Several of them log through Log.d when that check fails. A few branches read extras: DeviceMac and DeviceRssi (default 0), progress (default 0), and UnityObjName and AutoConnectState (default -1).

Nothing here is broken. The problem is readability. The paramX prefix adds noise on every line of the chain, and it doesn't match the naming Android developers see in the framework's own onReceive(Context context, Intent intent). I'll rename the two parameters to context and intent. Every use of paramIntent in the body will change to intent. As far as I can tell paramContext is not referenced in the body, so renaming it touches only the signature.

I could go further. I could cache intent.getAction() in a local, switch on the string, or pull the repeated unityObjectName guard into a helper. The code invites all of these. I'm keeping this pass to a pure rename anyway. A rename is mechanical and easy to review, and it can't change which branch runs or what string is sent. Mixing in a restructure would make it harder to confirm that nothing changed. One example: in the timeout and OTA branches, a missing object name is silently skipped, while the connect branches log it. Those restructurings can come later as their own change.

Edge cases are few, but I need to check some things. First, no local variable in onReceive is already called intent or context. The locals I see are mac, rssi, updateProgress, unityObjName and autoConnectState, so there should be no shadowing. Second, the extra keys, default values and message method names ("setHbControllerConnectState", "setHbControllerMac", "setupdateProgress", and so on) must stay exactly as they are. Unity matches them by string. Third, a null action would still throw at getAction().equals, as it does now. The rename doesn't change that, and I'm not adding a guard in this pass.

In the same spirit, I'll rename localIntent to intent in the overlay-permission request in UnityPlayerNativeActivityPico. That block builds the Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent with the package URI and starts it with request code 110. Only the variable name changes. I'll confirm there is no other intent variable in scope at that spot. I should also grep the project for other paramIntent or paramContext names. Any I find can be handled the same way or left for a follow-up.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles and every reference got renamed. If there are tests, or one is cheap to write, a receiver test should send each action and assert the matching Unity message and payload. Examples are "1" for connected, "0" for disconnected, "2" for timeout, and mac + ":" + rssi for device info. For the disconnect action it should assert that HbClientActivity.disconnectHbController() is called. Those assertions should pass the same way before and after the rename.